When a collected tip-off's voice clip is playing in My Collections and the user closes that screen, the clip keeps going, because its player is never freed. The clip should stop and its player be released when the screen is closed.

ReportHolder keeps an audioPlayer, an audioPlayPosition and a static weak sPlayingHolder for the row that last started a clip. Nothing frees that player when the list's screen goes away. A recycled holder also keeps the player of its old row when it is bound to a different position. I want one instance method that releases the player, clears audioPlayPosition to -1 and calls resetAudio() to put the play block back to idle. In bind I call it whenever pos differs from audioPlayPosition. A static wrapper takes the holder out of sPlayingHolder and releases it if it is still alive, so a screen can call it without keeping track of holders.

RHCollectFragment calls that wrapper from onDestroyView, after super. Other fragments that host ReportHolder probably need the same call, and I still have to check them. The weak reference may already be cleared or point to a holder with no player, so both cases must do nothing. The test should play a collected clip, tear down MyCollectionActivity, and check that the player reflected out of the holder is in state END.